Exhaustive-branch fallthroughs across the app throw a project-local `cc.NoWhenBranchException` built with a magic `0` argument. The unmatched-case failure should be the standard Kotlin exception, so it reads clearly and matches what Kotlin code and crash tooling already expect.

In `CameraArchiveEffectHandler`, the effect dispatch handles download-ready cases. It lets `PlaybackReady` and `ShowError` fall through. Any other effect type triggers `throw new NoWhenBranchException(0)`. That class comes from the `cc` package, and the meaning of its integer argument is unclear. The same pattern recurs across many files, in Java and Kotlin alike: switch defaults, ordinal checks and marker checks, in `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `ErrorUtils` and others. So I'm swapping it everywhere for `kotlin.NoWhenBranchMatchedException` with no arguments. That is the exception Kotlin itself raises when no branch of an exhaustive `when` matches.

I could keep the `cc` class and only document the `0`. But that leaves a bespoke type that readers and crash grouping won't recognize. Control flow stays identical: the same conditions reach the throw, and only the exception type changes. In each file the import has to change too. In the Kotlin file the explicit import just goes away, because `NoWhenBranchMatchedException` is in the auto-imported `kotlin` package. Once no references to `cc.NoWhenBranchException` remain, it could probably be deleted, but I still need to check for other users. Any catch sites matching the old type would also need a look. A test should feed an unrecognized effect into `CameraArchiveEffectHandler` and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `PlaybackReady` and `ShowError` still return normally.